In the jobs favorite ads screen, opening an active favorite still goes through the folder-selection navigator with an old ad-detail request. The item-click chooser dialog also builds its arguments with an old argument type. Both should match how the rest of the app works now. Tapping an active favorite job ad should open the shared advert detail screen with the ad's link, id and title. The chooser dialog should get its arguments in the current form, so this screen stops relying on outdated navigation and dialog plumbing.

Right now, tapping an active favorite ad in JobsFavoriteAdsScreen tracks the Piano click and then calls folderSelectionNavigator.navigate with an AdDetailRequest built from title, adDetailLink and adDetailId as a string. The long-press/options path builds a SimpleChooserDialog with ChooserArgs, setting requestId to R.id.wh_fav_item_click_id. These types look outdated compared with the shared advert detail flow. I'd rather open the detail screen directly through BaseAdvertDetailScreen.startAdvertScreen with the screenFlow this screen already receives in its constructor. I won't add another request type to the folder navigator. I'll pass an AdvertScreenModel with named arguments, so link, id and title can't be swapped by position. The old request took them in title, link, id order, which is easy to get wrong. The id stays a string via toString(), as it is today.

For the chooser, ListHolder probably replaces ChooserArgs. Its id field is dialogId rather than requestId, and it keeps R.id.wh_fav_item_click_id and the same items. Whatever handles the dialog result probably matches on that id, so the value must not change. That handler still needs a check that it reads ListHolder. The imports change to match. Only the active-ad branch of the click handler changes. Removal and inactive ads behave as before. A test should check three things: an active favorite tap starts the advert detail screen with the right link, id and title; the click is still tracked; and the chooser still reports under the same dialog id.